The step counting settings screen and many other activities across the app refer to their layouts through `R.layout_2` when setting the content view or a dialog body. That is not the standard generated resource class, so these references are likely to fail to resolve and the screens cannot be built or inflated. Every screen and confirmation dialog should load its layout through the normal layout resources again, with no change in behaviour.

Right now `StepCountingSettingsActivity` calls `setContentView(R.layout_2.activity_step_counting_settings)`. It also passes `R.layout_2.dialog_confirm_step_notification_body` and `R.layout_2.dialog_confirm_step_counting_body` to `AlertDialog.Builder.setView`. Android generates layout IDs under `R.layout`. It is unclear where `layout_2` is supposed to come from, and it probably does not resolve. The same pattern appears in many other activities, such as `StepsGoalActivity`, `MeasurementActivity`, `AuthenticationActivity` and the onboarding screens. Because of that, I'll treat this as one sweep across the project rather than patching a single file.

The fix is to point each reference at `R.layout` and keep the same resource names. I'm not adding an alias or a wrapper class, because renaming the references is the simplest fix and matches the convention the rest of the code already uses, for example `R.id` and `R.string`. I still need to search the whole project for any remaining `layout_2` uses, including ones in fragments, adapters and other modules. I also need to confirm that every named layout file actually exists in the module whose `R` is imported. The test that matters is that the project compiles, and that this screen and both confirmation dialogs inflate. The dialogs should still find `R.id.settings_dont_show_message` in the inflated view.